The conversation list misbehaves when chat-state broadcasts arrive and when conversations are swiped away. A broadcast with a non-empty state for a conversation already in the list moves that row to the end and forces a full reload, so rows jump around and open swipes are disturbed. Deleting a conversation removes whatever row sits at the swiped position when the server confirms, which can be the wrong conversation if the list changed meanwhile. Swipe handling may also stack up each time the list is set up again. Updates should stay in place, and deletes should remove the right row.

Today, when updateListFromBroadcast gets a non-empty strChatState, it finds the conversation's index. If the conversation is listed, it removes it and appends currentConversation at the end. Then it always calls updateListingList(""), so every typing or state change causes a full reload. I want a listed conversation to be replaced at its current index with conversationList.set, and only that row refreshed with notifyItemChanged. The full reload should run only when the conversation is not in the list yet. I'll also update the method's doc comment so it matches this behaviour.

The delete path has a stale-index problem, and the existing comment already says idx must still point at the same conversation when OnMessageRemoved runs. Since a broadcast-driven reload can happen between the swipe and the server reply, that assumption is fragile. Inside the callback I'll look the row up again with getConversationIndex(model) and remove, notifyItemRemoved and notifyItemRangeChanged only if the index is above -1. If the conversation is already gone, the database delete still runs but the list is left alone. That avoids removing a neighbour or going out of bounds.

The swipe listener is a local built in setup code that probably runs more than once. Each run probably attaches another SwipeableRecyclerViewTouchListener, so one gesture could fire several handlers. I'll keep it in a field, swipeDeleteListener, and call recycleListing.removeOnItemTouchListener on the old instance before building a new one. The add call that follows needs a look to make sure it still attaches the field. A check inside the callbacks could also stop duplicate handling, but removing the stale listener fixes the cause.

Edge cases: a broadcast for a conversation not in the list still reloads. The empty or null state branch is not part of this change. notifyItemChanged depends on messagesAdapter already being set, which I should confirm on the broadcast path. Tests should check that a state broadcast for a listed conversation keeps its position and list size. They should check that a delete confirmed after the list was reordered removes the swiped conversation and not the row now at the old index. They should check that a confirmation for a conversation no longer listed leaves the list unchanged. And they should check that running the setup twice leaves only one active swipe listener.